Accelerator definition files that add-ins register today have no effect. The keystroke registry only notes that the resource exists, so a key named in the file never reaches the action, and add-ins still have to hard-code keys on their actions in Java. What I want is for the IDE to read a registered accelerator file and give each listed key to the action of the named command. That should work whether the action already exists or is made later. A bad key or an unreadable file should be reported, not fail silently, and it must not stop the add-in from loading.

Right now `addAcceleratorDefinitionFile` checks that the loader can find the resource and, if so, adds the resource name to a `_files` list. Nothing reads that list, so the files are only bookkeeping. Keys on actions come only from code that sets `Action.ACCELERATOR_KEY` directly. The sample add-in does exactly that, with F9 set by hand. I want the file to be the source of the key, so the sample can drop that hard-coded `putValue`.

I'll keep the format small: an `accelerators` root with `accelerator` elements, each carrying a `command` attribute and a `keys` attribute. The `keys` text is in the form `KeyStroke.getKeyStroke(String)` accepts, so I don't need to write my own key parser. I'll parse with the JDK `DocumentBuilderFactory` and replace the list with a map from command name to `KeyStroke`. Timing is the awkward part. An add-in may register its file before its action exists, and the sample does this in `initialize`, calling the registry before `IdeAction.get`. So I'll do both halves. If `Ide.findCmdID` knows the command and `IdeAction.find` returns an action, I set the key on it right away. Separately, `IdeAction.get(int)` will look up the registry by `Ide.findCmdName` whenever it makes a new action. I considered only patching existing actions, but that would miss the common order. I considered only storing keys, but that would miss actions that already exist.

For edge cases: a missing resource still returns quietly, as it does now. A `keys` string that `getKeyStroke` rejects comes back as null; I'll log a warning naming the resource and move on to the next entry. Any parse or IO failure is caught and logged at WARNING, so a broken file can't stop `initialize`. I'll drop the method-level `synchronized` and lock only around the map write. That way I'm not holding the registry lock while parsing, or while calling into `IdeAction`, whose `get` is synchronized on its own class and calls back into the registry. `getAccelerator` returns null for a null command. When no key is known, `get` puts a null `ACCELERATOR_KEY`, which should be harmless for a new action.

A test should check two orders. When the file is registered before `IdeAction.get`, the new action carries the key. When it is registered after the action exists, the existing action picks the key up. A malformed `keys` value should be skipped while the other entries still apply. The sample's `sample-accelerators.xml` has to map `Sample.run` to F9 so the window test keeps its key.